Text templates that embed labels (`#{...}`) or HBean variables (`${...}`) break when the value put in contains a dollar sign or a backslash. The text comes out garbled, or the whole expansion fails with an exception. Two more inputs also crash expansion: a `${...}` name with no dot in it, and a name whose attribute part does not exist on the HBean. All of these should expand without error. Resolved text should appear exactly as it is. A malformed or unknown variable should fall back to its own name, the same way it already does when there is no HBean.

In Compiler, every match for a label or a variable is passed to `Matcher.appendReplacement` with the resolved string used as the replacement. That method treats `$` as a group reference and `\` as an escape. So a label translation or an attribute value containing `$5` or a Windows path is reinterpreted. It can throw `IllegalArgumentException` or `IndexOutOfBoundsException`, or it can quietly substitute a captured group. The same pattern appears in all three places that expand `#{...}` and in the `$` branch. Each call has to wrap the value with `Matcher.quoteReplacement`. Escaping by hand in the resolver would miss the other callers, and rewriting the loops to build the output manually is more churn than the fix needs.

`getVariable` has two more failure paths. When `varName` has no `.`, `indexOf` returns -1 and `substring(0, -1)` throws. When `hbean.getAttribute` throws `AttributeNotFoundException`, the catch block is empty and `attribute` stays null. Any recognised suffix after that, such as `VAR_ID`, then dereferences null. Both cases should return `varName` unchanged, matching what the method already does when `hbean` is null. I fold the missing-dot check into that first guard, and the catch returns `varName` directly instead of letting the null flow on. Returning an empty string was an option, but echoing the name keeps the behaviour consistent and makes a bad template visible on the page.

Elsewhere, `HBeanAttribute.getEditor` should report the prototype case with `IllegalStateException` when there is no HBean, rather than failing on a null. FileEditor's link and filename output also needs encoding, which is being handled alongside this. I should still look at other callers of `appendReplacement` in the project for the same pattern.

Tests should cover several cases. A label resolving to text with `$1` and `\` should appear verbatim in all three expansion paths. A `${...}` value containing `$` should also appear unchanged. `${nodot}` with an HBean present should return `nodot` without throwing. `${missing.id}` for an absent attribute should return `missing.id`. When the resolver is null, `#{...}` should stay untouched.